Starting a second app download from the download screen leaves the receiver from the earlier download registered and never cleaned up. Only one completion listener should be active for the screen at a time, so that completions are not handled twice and registrations do not pile up.

Right now startDownload gets the DownloadManager, then always creates a fresh DownloadCompleteReceiver and registers it for ACTION_DOWNLOAD_COMPLETE. It overwrites activity.downloadReceiver with the new instance. If the user triggers a second download, the old receiver stays registered but the activity loses its reference to it. Any later cleanup can then only unregister the newest one. The old receiver keeps firing on completion broadcasts and keeps the activity reachable.

The fix is to unregister the existing receiver before creating the new one, when downloadReceiver is non-null. The old receiver may already have been unregistered elsewhere, for example when a download finished or in a lifecycle callback; that still needs a look. In that case unregisterReceiver throws IllegalArgumentException, so I catch that and move on. I prefer this over reusing the old instance, because the new receiver is built with this activity and should own this download. A test should start two downloads in a row and check that a single completion broadcast is handled only once.